When a payment-expiry push alert opens the login screen and the user backs out without logging in, the closed app should land on its main screen rather than being left with nothing. The existing test should also cover this cancelled-login path, not just the successful one.

The existing test drives PushAlertActivity for an UNPAYMENT_EXPIRE_ALERT. It checks that a successful login opens UnpaiedOrderDetailActivity with trade_no "T7" and that the alert window finishes. Nothing checks the other exit from login, where the user leaves without logging in. In that case the order page must not open. When the app was not already running, the user would probably drop out with no screen at all, so the expected result is MainActivity, and the alert should still finish.

I am extending the same test rather than writing a new one, because the setup is the same. I call Session.get(app).clearUserData() so the user counts as logged out again. Then I build a fresh alert with the same payload, this time with the last flag false, which probably marks the app as closed. I feed RESULT_CANCELED back to the login request and assert that the next started activity is MainActivity and that the alert is finishing. Whether PushAlertActivity already handles the cancelled result this way still needs a look.